The avatar picker on our screens runs on its own helper, while the member's profile screen now takes, crops and uploads avatars another way. Both should behave the same: take a photo or choose one from the album, crop it square, and upload it. Each call the screens make should map onto that one shared flow and its result codes.

Today AvatarPicker attaches an ImagePickHelper to the activity and passes every call straight to it: saveBitmap, pickImage, getImageFile, and release, which leaves cleanup to that helper. The profile screen now goes through PhotoPickPresenter, by way of UserInfoPresenter2. That class owns the output file, tmp_faceImage.jpeg in the user icon directory. It fires the camera, album and crop intents under codes 10, 50, 40 and 30, and uploads the bitmap. Keeping a second helper means two flows that can drift apart. So I swap the field to PhotoPickPresenter and map each method. saveBitmap becomes setImage (upload), pickImage becomes openCamera, and getImageFile becomes getOutputFile. The screens use release() as their "from the album" action, so it now calls pickFromAlbum. I update the field comment to say so.

cropImage and setImageUri keep their names. I still need to check that they go to the presenter's methods of the same names, which crop under codes 40 and 30. Every screen that uses AvatarPicker still needs a look. Its onActivityResult must handle 10, 50, 40 and 30, and it must no longer expect release() to clean up. A test should check that pickImage starts the image-capture intent with code 10 and that release starts ACTION_PICK with code 50. It should also check that getImageFile returns the presenter's output file.